The unselected plate-type tabs in the add-car screen get their blue text color from the opaque negative literal -0xeb7d01, with a comment needed to explain what color it is. Write that color the way it reads as ARGB so it is obvious at a glance, keeping the rendered color exactly the same.

When the user switches between plate mode and frame mode, the deselected tab, type2 in one branch and type1 in the other, gets setTextColor(-0xeb7d01). The selected tab gets Color.WHITE. That negative literal only means something once you work out that as a 32-bit ARGB int it is 0xFF1482FF, which is why a comment sits above the first use. The second use has no comment, so it is just as opaque. I want both calls to state the color directly as 0xFF1482FF.toInt(). In Kotlin that hex literal overflows Int and is typed as Long, so toInt() is required. It yields the same bit pattern as the old negative value.

I'll drop the explanatory comment because the literal now speaks for itself. I considered pulling the color into a color resource or a shared constant. I'm keeping this change minimal and limited to these two call sites instead. Behaviour must not change. A check should confirm that 0xFF1482FF.toInt() equals -0xeb7d01 and that each deselected tab still renders the same blue.